Resolving atlas terms by code is broken in several places. Code 6 ("sans famille") never resolves, because that branch tests 5 again. Root motcles of the grille and famille thesauri come back as contextes instead of grilles. Looking up a grille with an empty name falls through instead of returning the grille des familles. These lookups need to return the right term.

In the code-to-term lookup, the second branch repeats `code == 5` and fetches special contexte 5. It can never be reached, so code 6, the sans famille contexte, never gets its special contexte. The structure defines both 5 (hors grille) and 6 (sans famille), so the fix is to test 6 and fetch `getSpecialContexte((short) 6)`. Next, when the grille or famille thesaurus yields a motcle with no parent, the code wraps it with `getBdfContexte`. A root motcle is a grille, though. The structure builds its grille list and grille des familles from these same roots through `getBdfGrille`, so the lookup should use `getBdfGrille` too and hand back the same kind of object.

In `getGrille`, the empty-name branch calls `getGrilleDesFamilles()` and throws the result away, then goes on with the name lookup. It should return the result, cast to `BdfGrille`, and that result may be null when the famille thesaurus has no root with the atlas name. Tests should check that code 6 resolves to the sans famille contexte, that root grille and famille motcles resolve to grilles, and that `getGrille("")` matches `getGrilleDesFamilles()`.